The premium match simulation detail screen does not compile. The call that starts a simulation request passes named arguments that the view model no longer accepts, and the recycler view cache setting uses a form the compiler rejects. The screen needs to build again so that simulations can be started.

When the user picks a simulation condition, the fragment calls viewModel.startSimulationRequest with arguments named iddaaKupKodu and options. The view model's method apparently takes matchId and simulationCondition now, so those names no longer resolve. I will rename the arguments at the call site and keep the values as they are: matchSimulationItem?.iddaaCode and item.simulationCondition. Changing the view model's signature back would be the wrong fix, because other callers probably use the new names. The same kind of drift shows up elsewhere, for example the orderId parameter in PremiumSubscribeFragment, so aligning callers looks like the intended direction.

The assignment to itemViewCacheSize on rcSimulationDetail fails because RecyclerView offers only a setter with no readable property, so Kotlin cannot treat it as a property. I will call setItemViewCacheSize(0) instead, which keeps the behaviour of rebinding rows that scroll off screen. The scroll to position 2 stays the same. It is still worth checking that the simulationData observer reacts to success and failure as before. A compile of this module is the main check.